The lazy callbacks built with a numeric kind and an owner currently go through a class named TaskDispatcher2, which does not describe what it is. These call sites, here and in related classes, should use the existing kind-selected lazy value class, ValueThunk, with no change in behaviour.

Right now the adapter builds a TaskDispatcher2 in three places. It uses kind 29 with this as payload for the SavedStateController's onAttach, both in the constructor when a Bundle was restored and on first access when none was. It uses kind 27 for the provider registered under "androidx.savedstate.SavedStateRegistry". ValueThunk already has the same shape: an int kind and an Object payload, picked by a switch. Its own comment says each case casts the payload to the type its kind expects. I am switching these sites to ValueThunk and keeping every kind number as it is, not inventing new kinds. The thing I still need to check is that ValueThunk's cases 29, 27, 25 and 23 do what TaskDispatcher2's cases did, and cast the payload to the same type. If they don't, the adapter or a RouteSlot hits a ClassCastException or quietly does the wrong thing.

The types have to change together. SavedStateController's onAttach field and constructor, LaunchingCallback's callback, and ReferenceInvoker's selector call all need to take ValueThunk. ValueThunk now implements Supplier instead of b52, so whatever registerProvider and RetryingSelector.select accept probably needs a look too. A test should restore from a Bundle and check that the controller is created once and restored from that Bundle. It should also check that without a Bundle, the controller is created on first access and restored from null. Finally, it should check that the provider registered under that key gives the same result as before.